The text button content lambda is hard to read and maintain. Its interface, its entry method, the composer parameter, the null-check helper, the typography and text types, and the return value all go by short, unclear names such as co2, H, kx0, ki3, np7, pe7 and xq7. A reader cannot easily tell that this is a Compose lambda that draws a button label from a string resource. The file should use the real Compose and Kotlin names for what it calls, matching the renamed theme and chip code. Its behaviour must stay exactly the same.

This lambda holds a text resource id and implements a three-argument interface through H. It casts the first argument to c86 as the TextButton receiver and the second to kx0 as the composer, and reads the third as an int flag set. It null-checks the receiver with ki3.f. When the 0x51 bits of the flags equal 16 and composer.n() is true, it calls composer.t(). Otherwise it resolves the string with fd.M0, takes field i of the np7 read from composer.A(op7.a_4) as the text style, and passes both to pe7.b with a padded empty modifier. It returns xq7.a. All of this has the shape of a Compose content lambda: Function3 with invoke, a Composer with getSkipping and skipToGroupEnd, Typography, TextStyle, TextKt and Unit.INSTANCE. The unclear names are the only thing in the way.

I take the names already used by the neighbouring theme and chip files, so Composer, Typography, TextKt, Intrinsics and Unit mean the same thing everywhere. Names I can't yet place with confidence stay as they are: c86, fd.M0, w9.m, composer.A and the Z0 method name of the padding call. Guessing at those would risk being wrong, and they can be handled in a later pass. The null check stays as Intrinsics.f here, while the other files use checkNotNullParameter. That mismatch needs a look.

Renaming H to invoke only works if callers dispatch through Function3. If anything calls H directly, it breaks, so I still need to check the call sites and the interface definitions. A test should pin down the unchanged behaviour. With flags whose 0x51 bits are 16 and a skipping composer, the body should skip to the group end and draw no text. In every other case it should draw the resolved string with the typography style and the gu2 padding. Both paths should return Unit.